The reading tests are flaky and partly out of date. Opening "Long discussion" from the Chit-chat list uses a private helper that duplicates the shared click logic. That helper fails right away if the row's view or its clickable Compose node is not there yet. The expected "Replies · Views" summary row also no longer matches the fixture data. The tests should reach the thread reliably and assert the current counts.

The thread-list test opens "Long discussion" through a private clickRow. It takes the first shown TextView whose text contains the label and computes its centre in the window. It then invokes OnClick on the smallest Compose node whose bounds contain that point. It runs once: if the view is missing, `first` throws, and if no node matches, `minBy` throws. This is the same idea as Ui.clickView, which does not wait either. Ui.clickView is being changed to poll with waitUntil until the view is clickable itself or a clickable node covers it, so it is better to delete clickRow and call Ui.clickView("Long discussion"). That leaves one place that locates row clicks, and it waits. Ui.step also changes so that frames run until the screen is still whenever no PopupLayout window is shown. That is probably what shifts the list content these assertions see.

In the first test, the summary row being asserted reads "Replies: 26 · Views: 293". It should now read "Replies: 24 · Views: 273". I take these numbers from the expected data the test needs now; I am not recomputing them here. After clickRow is gone, its imports (TextView, Offset, SemanticsActions) may be unused in this file and need a look. Other code in the file may still use them. The test should pin down that tapping the row opens page "1 / 3" with "Post 10 of Long discussion" loaded, and that the summary row matches exactly.